In the chapter loop table, editing a loop's name in a language column can fail or land in the wrong language. This happens when the loop has fewer I18N entries, or entries in a different order, than the chapter. The name should always be stored under the language that the edited column stands for.

When a loop-name cell is edited, setValueAt rewrites question IDs in the text through ExpressionHelper. It then works out the target language by indexing into loop.getI18Ntext() with columnIndex minus getActiveColCount(). The language columns in this table are probably built from the chapter's languages, not from each loop's own list. So a loop with a shorter or differently ordered I18N list either throws an index error or gets a language code that does not match the column header. I18NXMLHelper.setStringIntoI18NText then writes the name into the wrong tag, or never gets the chance.

The fix is to read the language code from this.chapter.getI18Ntext() at the same offset, since that list probably defines the columns. The write still goes into loop.getI18Ntext(), and setStringIntoI18NText probably adds the tag if it is missing. getValueAt should be checked to confirm it uses the same chapter-based mapping. A test should edit a language column for a loop whose I18N list is missing a chapter language, and check that the text ends up under the correct lang without an exception.